The car-type slider doesn't behave as a slider. Its bar, nubs and labels never show. Dragging the thumb doesn't follow the finger. After a layout pass the thumb can jump away from where it was left. Inflating it through the four-argument constructor leaves it half set up. Users need to see the car types and drag between them, as in picking a people carrier near the pick-up.

The slider is a ViewGroup, and a ViewGroup skips onDraw by default. So everything drawn in onDraw (bar, nubs, labels) never shows up. Touch has a related problem. onTouchEvent ends by returning super.onTouchEvent(event), and a non-clickable view returns false for the press. Because the DOWN is not claimed, the MOVE and UP events that follow never arrive, and dragging is impossible. I'll call setWillNotDraw(false) in the three-argument constructor. I'll still call super.onTouchEvent so its side effects run, but then return true. I prefer that to making the view clickable, which would probably change accessibility and click semantics.

The four-argument constructor only calls super, so items, thumbContainer and the colours stay null. It should delegate to this(context, attrs, defStyleAttr) and read attributes the same way. defStyleRes is then not passed on, which is probably acceptable here. In onLayout the thumb is laid out at thumbPosition, but a translation left over from setX during a drag would be added on top. Clearing translationX keeps the thumb under the finger. A test should send down, move and up through the activity window, force a layout mid-drag, and check that the thumb centre stays on the target nub. It should also check that drawing the slider yields the car-type labels.